Two things on the start flow are wrong. First, each time the app goes to the background and comes back to Home, the Home screen starts watching its state one more time without dropping the earlier watch. Work piles up, and stale updates can fight the current one. Home should still show the signed-out "Sign in" and "Create account" content after any number of pause and resume cycles, with the same amount of observation as before. Second, a notification channel inside a blocked channel group is reported as enabled. It should be reported as blocked by its group.

Home fetches its state on every resume, judging by the comments around it, and observes the result with viewLifecycleOwner. Since viewModel.homeState() probably returns a fresh LiveData each time, that observer only goes away when the view is destroyed. So each pause/resume leaves one more lifecycle-bound observer on the view lifecycle. In the notification mapper, the branch that returns EnabledStatus for any importance other than IMPORTANCE_NONE comes before the group?.blocked check. A normal-importance channel in a blocked group therefore never reaches GroupBlockedStatus.

The fixes belong in HomeFragment and NotificationChannelMapper. Home keeps a reference to the LiveData it last observed and removes that one's observers before it observes the new one. I also want sheetBehavior read from the current view instead of a lazy, so a recreated view doesn't keep a stale behavior. I want loading cleared when the signed-out or appointment content is shown. The mapper checks the blocked group straight after the app-wide disabled check. I prefer removing the earlier observer to observing only once in onViewCreated, because the comments suggest the refetch on resume is deliberate.

I'll put both tests in StartTest, since it already has the launch and settle helpers. For Home, I mark first run done, launch splash, and build NavigationActivity from the started intent. Then I take the first child fragment of the NavHostFragment, which should be Home for a signed-out user. The test reads the observerCount of its viewLifecycleOwner's LifecycleRegistry, runs two pause/resume cycles with a settle after each, and asserts the count hasn't changed. Two cycles rather than one make sure the count stays flat and doesn't just happen to match once. It also checks that "Sign in" and "Create account" still appear, so removing the old observer doesn't leave the screen blank or stuck loading.

For the mapper, I build an APPOINTMENTS_REMINDER channel at IMPORTANCE_DEFAULT and a NotificationChannelGroupEntity with blocked = true. With the app enabled, I assert the status is GroupBlockedStatus. That is exactly the case the current order gets wrong. App-wide off should still win over a blocked group.